When the settings screen is recreated, for example after a rotation, it ends up with an extra settings page stacked in the fragment container. Every recreation adds one more. The screen should hold exactly one settings page however many times it is recreated.

Right now SettingActivity's onCreate always creates a new SettingFragment and adds it to R.id.fragment_container through the framework FragmentManager. On recreation the manager already restores the fragment that was added before, so the fresh add puts a second one on top. The cause is unconditional creation. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. Using replace instead of add would also avoid the stacking, but it throws away the restored fragment's state, so the null check is the better choice. I'll update the comment too, since it currently describes the old behaviour.

The other SettingActivity, the one that extends SwipeBaseActivity, has the same pattern and needs the same guard. For a test, I'll build the activity with Robolectric, set it up, recreate it, and assert that exactly one fragment has the fragment_container id. The existing checks on the PreferenceFragment list should still pass after that.